The photo-edit screen test opens the page with the app's default filter, so it never shows whether a filter chosen on the camera actually reaches the editor. A downloaded filter, one whose lookup image sits under the app's files directory in "filters", is the case users hit most and the one most likely to break quietly. The test should open the editor with such a downloaded filter selected and confirm the preview is rendered through a lookup-based filter. The rest of the photo checks, including width and wide-image state, should still pass.

Today `open` builds the camera result intent with `filter_id` taken from `FilterManagerDefault.ID`. That is a small holder class that reads `defaultId` from the filter manager's registry. So the page always opens with the default filter. The test checks the canvas bitmap width and `wideImage`, then the save and toast paths. Nothing checks which filter the editor applies, so a broken path for downloaded filters would go unnoticed.

I'll pass a concrete id, 7, and put a lookup image at `filesDir/filters/7.png` before the activity starts. I'll reuse `PuzzleEditActivityTest.photo` to make a small PNG ("lut.png", solid black) and rename it into place. The editor's loader probably resolves downloaded filters by id from that folder, which still needs a look. To see which filter runs, I'll shadow the GPU path with `OffscreenGpu.Renderer` and `OffscreenGpu.Buffer` through `@Config`. I'll also instrument `jp.co.cyberagent.android.gpuimage` so the shadows can bind to those library classes. Then I can assert that `OffscreenGpu.lastFilter` is an `app.filter.engine.gpu.core.source.LookupFilter`. I'm asserting the filter type rather than reading pixels. Under Robolectric there's no real GL, so pixel output would tell me nothing, while the type pins down that the downloaded filter was chosen and built as a lookup.

Edge cases. `lastFilter` is static and survives across tests, so I'll reset it to null in `open` before building the activity. Otherwise an earlier test could satisfy the assertion. The filters directory may not exist in a fresh sandbox, so I'll call `mkdirs()` first. `renameTo` returns a boolean I'm not checking. If it fails, the lookup file will be missing and the assertion should catch it, but that failure message would point at the filter, not at the file setup. The PNG is solid colour, not a real lookup table, so the test proves routing, not colour accuracy.

Once the fixed id is used, `FilterManagerDefault` has no callers, so I'll delete it. The shadows must be real shadows of the GPU classes, and the test needs the files directory of `RuntimeEnvironment.getApplication()`. The new assertion sits next to the existing width check in `showsThePhotoThenSavesItWithTheNoWatermarkCopy`. Every other test calling `open` also gets the downloaded filter now, and they should keep passing as long as they never depended on the default id.